Several screens repeat the same toolbar setup: inflate the layout, install the toolbar as the action bar, optionally show the up arrow, set the title, and close the screen when up is pressed. Each copy can drift from the others. The message screen, the dashboard, the challenges and advanced-workouts screens and the MVP base should share one definition of that behaviour, and every screen should look and act exactly as it does now.

Right now MessageActivity extends AppCompatActivity. Its onCreate sets activity_message as the content view, installs the Toolbar found by R.id.toolbar, calls ActionBarUtils.displayHomeAsUpButton and sets the title from EXTRA_TITLE, falling back to app_name. Its onSupportNavigateUp override just calls finish. AdvancedWorkoutsListActivity and ChallengesActivity have the same code, so does MVPActivityBase for the up override, and DashboardActivity has it without the up arrow. I'll add an abstract ToolbarActivity on top of AppCompatActivity. It gets one setContentWithToolbar(layout, title, upArrow) helper and owns the finish-on-up override. MessageActivity then makes a single call with upArrow true and keeps its message-text line.

I prefer a base class to a static helper in ActionBarUtils because the onSupportNavigateUp override has to live on the activity anyway. The flag is there because the dashboard is a root screen and must not show an arrow. Order matters: the content view has to be set before findViewById, and the title set after the action bar is installed, so the helper keeps that order. MVPActivityBase moves onto the new class and keeps its own setup path. A test should check that the message screen still shows the extra title and message, shows the up arrow, and finishes when up is pressed.